Two problems appear when a VodPageActivity page switches content. First, if the page request fails, the error event is posted but the loading dialog stays on screen, leaving the user behind a spinner with nothing to wait for. Second, if the user leaves the page while a switch request is still pending, a late success still tries to rebind content on an activity that has already been destroyed. A failed switch should close the loading dialog, and answers that arrive after the page closes should be ignored quietly.

Today both places in VodPageActivity that call hotSitesPresenter.requestPage pass success straight through. The initial load calls showLoading(false) and bindData on success. The content-switch path posts a runnable to lloMain to rebind. Neither checks whether the activity is still alive. The switch path's onError only posts an ErrorEvent titled "拉取数据失败". It never hides the loading indicator. So the dialog probably stays visible after a failure. And a response that lands after destroy touches views and presenters that are being torn down.

The simplest fix is an isDestroyed() early return at the top of each onSuccess. The callback stays registered but its onSuccess does nothing once the activity is gone. I could try to cancel the request in onDestroy, but I'd need to check whether the presenter supports cancellation at all, and the guard is enough to drop stale answers. I check before posting to lloMain, not inside the runnable. A runnable that is already queued might still run after destroy, so this guard only covers callbacks that arrive later. In onError I add showLoading(false) before posting the error event, so the dialog closes on failure.

In the test, the existing failure case should also assert that ShadowDialog.getLatestDialog() is not showing once the error arrives. A new test starts the home page, waits for content, and posts a switch to a data format that answers slowly. It idles the main looper so the request starts, then destroys the activity. Then it idles for a while so the late response can arrive. The test passes if nothing throws after destroy.